The services screen crashes in two places on bad input. Typing a non-whole amount such as "10.5" for cash withdrawal crashes the app when it should show the usual "Please enter amount" message. Returning from the micro ATM screen with no result, or with a missing extra, also crashes the app. Both cases should be handled gracefully so users are not thrown out of a transaction flow.

In ServicesFragment the amount check calls amount.toInt() after the empty check. Text that is not a plain integer therefore throws instead of failing validation. I'll switch to toIntOrNull() and treat null as 0, so "10.5" or stray characters fall below 10 and get the same "Please enter amount" toast as an empty field. That is simpler than catching NumberFormatException, and it matches the existing rule of a whole number of at least 10. I'll update the comment to say "10.5" is rejected. HomeFragment has the same check and should get the same treatment so the two screens behave alike.

In onActivityResult, the status and message extras are read with data?.getStringExtra(...) as String. A null Intent or a missing extra makes that cast throw. I'll guard on data != null together with requestCode == 5001, so a screen closed with no result is ignored, and default each extra to "". An empty jsonResult then goes down the existing branch that sends only status and message. Tests should pin down that "9", "10.5" and "" are rejected while "10" passes, and that a null Intent or missing extras no longer crash.